The coupon item click callback labels its int argument as a list position ("position" in the interface, "index" in the activity list adapter). Callers actually receive the id of the clicked view and compare it against R.id.sv_right. The naming and doc should say what the value really is, so nobody mistakes it for a list index.

In CouponItemCallback, onCouponItemClick(View v, int position) is documented as reporting the click "together with its list position". The anonymous callback in ActivityListAdapter calls the same argument index. Yet it compares it with R.id.sv_right, and only that combination with status "01" triggers the claim request, so the value is a view id. The name and doc are misleading, and someone could end up indexing a list with it. I'm renaming the parameter to viewId in the interface, the javadoc and this implementation. The condition, the claim logic and the no-op for other taps stay exactly as they are.

Parameter names aren't binding across an override, so nothing breaks at compile time. Still, other implementers and the code that invokes the callback probably deserve a look to confirm they pass a view id, and to align their names too. This is a behaviour-preserving rename, so a test only needs to pin that a tap whose id is sv_right with status "01" still requests the claim, and that other taps do nothing.